The widgets and services that read schedule data from the shared database helper each call its operations by different names. One widget asks for a colour hex with one name and another widget uses a different name. Loading the user's settings has several names too, and so does working out the day's turn or describing a service. The schedule list factory still uses its own set of names. I want every caller to use one consistent vocabulary for these operations, so the helper exposes a single name per operation and no one has to guess which name a given screen expects. Widget output must not change.

The schedule remote-views factory builds each day's row by calling the shared database object. It calls `getPreferences` to read `nMaq`, `nEsc` and `nWid`, and `getDayNumber` for the turn. It uses `getDayPattern` for the pattern and `getDayExtras` on `getDayRecord` for the extras. It calls `translatePattern` twice for `tex2` and `hora`, and twice more when there is an extra schedule. For colours it calls `getColorString` with `colorFreeDay`, `colorDayForward` and `colorWhite`, plus the red "+" overtime separator. None of this logic is wrong. The problem is that these names belong to this file only.

The other callers already show where the helper is heading. Widget1 moved from `colorHex`, `readSetting` and `getUserValues` to `getColorHex`, `getSetting` and `getSettings`. Widget2 moved from `htmlColor`, `htmlColorOf`, `getLocalInfo` and `AppDataHelper` to `getColorHex`, `getSettings` and `DatabaseHelper`. Executa moved from `getConfig`, `setConfig` and `getConfigValues` to `getSetting`, `saveSetting` and `getSettings`. The same operations had drifted into many aliases, one set per screen. This factory is probably one of the last callers still on its own set.

The mapping is straightforward. `getPreferences` becomes `getSettings`, `getColorString` becomes `getColorHex` and `getDayNumber` becomes `getTurn`. `getDayPattern` becomes `getService`, `getDayExtras` becomes `parseDayRecord`, and `translatePattern` becomes `getServiceDescription`. I could instead leave forwarding aliases in the helper so this file keeps compiling untouched. That would keep the drift alive, and the next screen would copy whichever name it saw first. So I am moving the call sites instead. I still need to check that the helper really exposes `getTurn`, `getService`, `parseDayRecord` and `getServiceDescription` with the same parameter lists and return types as the old names. The argument orders here are odd and differ between calls. `getTurn` takes day, month, year, machine, schedule. `getService` takes context, a "d"+dow column, the turn, schedule, then the date and machine. I keep them exactly as they are and do not reorder anything.

A few behaviours must stay put. The settings keys `nMaq`, `nEsc` and `nWid` are read the same way from the returned `ContentValues`. The code right after the extras call relies on the parsed record having at least three elements and reads slot 2, and the code after the description calls indexes `escalaExtra[0]` and `[1]`. `parseDayRecord` has to keep that guarantee. The nearby comment still says `getDayExtras`, so I should give it a look. Both description calls still pass `feriado`, and they still use `dOW1` for `tex2` and `dOW2` for `hora`. The free-day letters D, F, L, G, T and C, and holidays, still get the free-day colour. S and E still get the forward colour. Short uncoloured values, length five or less and non-empty, still fall back to white.

Whatever other files call the old names also has to move at the same time. That covers Widget1, Widget2, Executa and any remaining screens. Otherwise the build breaks as soon as the aliases go. Selecciona, for example, drops its own colour resolver in favour of `ContextCompat.getColor`, which is part of the same cleanup. After the rename I will search the project for each old name to make sure nothing still references it.

A test should pin the rendered output rather than the names. Take a fixed date, machine and schedule with a known day record, and check that the factory produces the same HTML as before. That includes the colour hex strings for a free day, a forward day and a short white value. I would also cover the overtime "+" marker versus the " » " separator, and the case where an extra schedule overrides `tex2` and `hora`. A small check that the parsed day record always has at least three slots, even when the day has no record, would guard the indexing.